When the device is rotated while a homework dialog is open, the system recreates the dialog without the homework item it was given. Its view setup then fails on the missing item and the screen crashes. After a rotation the screen should come back cleanly, without the dialog, so the user can open it again.

NewMyAssignmentDialog gets its item only through setData before it is shown, and onCreateView reads it right away. After a rotation the fragment manager restores the dialog with the no-argument constructor, so the item field is null. Nothing restores it, and building the view then fails on the null item. Keeping the item across recreation would mean making the bean parcelable or otherwise saving it. The simpler choice is to accept that the item is gone. When data is null, onCreateView calls dismiss() and returns null, so no view is built and the dialog closes. The class comment needs updating to say this.

MyAssignmentDialog with datas and AssignmentDialog with work follow the same setData pattern and get the same guard. A test should open the dialog, recreate the activity as if it were rotated, and check that no NewMyAssignmentDialog is left among the fragments. It should then confirm the list reloads and a fresh dialog still opens and works. The test helper needs a way to recreate an opened screen and return the new activity.